The rotating status screen keeps cycling its messages after the screen goes away. The timer driving the rotation is never stopped, so it leaks its thread and keeps posting to the LiveData. The rotation should stop once the ViewModel is cleared.

Today `startMessageRotation` creates a `Timer` as a local inside the function and schedules a `TimerTask` at a fixed rate every 10000 ms, after an initial 10000 ms delay. Each tick posts the next message to `statusMessage` and wraps `current` back to 0 when it reaches 3. Because the timer is only a local, nothing can reach it later. Its thread and task therefore outlive the ViewModel, keeping it alive and calling `postValue` after the screen is gone.

The fix is to hold the `Timer` as a private property and cancel it in `onCleared`, which is the lifecycle hook made for this kind of cleanup. I could switch to coroutines with `viewModelScope`, but that is a bigger rewrite than this needs. The property must be initialized before `init` calls `startMessageRotation`. Property initializers and init blocks run in source order, so the declaration has to come before the `init` block. Calling `super.onCleared()` first is harmless. A test should clear the ViewModel and check that `statusMessage` stops changing after further intervals pass.